The app is meant to use the shared network layer for its own server calls, such as the start page, global config and city list. Signed requests currently take their app source from a base application class that is not our application, and nothing gives AppManager the build's flavor, version, build date or debug flag at startup. Requests should carry our own terminal id, and AppManager should be ready before any call is made.

Today `MyApplication.onCreate` stores `appContext` and `instance` and then goes straight to logger setup and the other initializers. `AppManager` is never told anything about this build, yet `SignInterceptor` reads `AppManager.getInstance().getAccessId()` for every request. It also calls `BaseApplication.getAppSource()`, which belongs to a different application class. I call `AppManager.init` with `BuildConfig.FLAVOR`, `VERSION_NAME`, `BUILD_DATE` and `DEBUG` right after `instance` is set, so the manager is ready before any initializer can trigger a request. `BUILD_DATE` has to exist as a build config field, so the Gradle setup needs a look. `ConfigInitializer` now comes from the `config` package instead of `support`, so its import changes too.

For the app source, I add a static accessor on `MyApplication` that returns `ApiConstants.ptappAppId`. The value is a constant, so it needs no instance, and the interceptor can call it without importing a base class we don't use. `SignInterceptor` then points at `MyApplication` and our own `SpUtils`. Its builder calls use unclear one-letter method names, which I replace with the readable OkHttp ones (`addEncodedQueryParameter`, `addQueryParameter`, and `add`, `name` and `value` on the form body). A test should check that both a signed GET and a signed form POST carry an `appSource` equal to `ptappAppId`, plus the access id that `AppManager` reports once `init` has run.